Everywhere the app reads the business theme (text, accent, card, button colours and theme name), callers have to cast the theme object's target to PTBizThemeObject by hand. The review list, form fields, profile screen and deal pager all repeat the same long cast, which makes the theming code hard to read and means a wrong type would only surface as a crash at runtime. I'd like the theme to come back already typed so callers can read its colours directly, with no casts. The colours shown on screen must not change.

In ReviewAdapter's bind step, the row is themed from BizDataUtils.bizObject.getThemeObject().getTarget(). Each time, that result is cast to PTBizThemeObject before getTextColor() or getAccentColor() is called. The text colour goes to the customer name and review text. A translucent form of it goes to the date. It also tints customerImageView when the avatar path contains "bbassets/avatars/avatar_", both for the current customer's avatar and for the review's own image. The star drawable's layer 0 takes the text colour and layer 2 takes the accent colour. None of that logic is wrong. The cast is simply noise repeated on every line.

The cast is probably needed because the theme relation on the biz object is declared without its type argument. So getTarget() hands back a plain Object (or a bare type) rather than PTBizThemeObject. The same cast shows up in FormViewFactory, EditProfileActivity and DealPagerAdapter, so the fix belongs where the relation is declared, not in each caller. Once getThemeObject() returns a relation typed to PTBizThemeObject, every call site can call getTextColor(), getAccentColor(), getCardColor(), getButtonColor() and getThemeName() straight off getTarget(). The now-unused PTBizThemeObject import can be dropped from each of these files.

I could instead add a static helper that does the cast once and returns the theme. That would shorten the call sites, but it keeps the unchecked cast and adds a name that is only there to hide it. I could also hoist the theme into a local variable at the top of the bind method, which would read better here. I'm keeping this step to the type fix and leaving the call expressions otherwise as they are, so the edit stays mechanical and easy to check across many files. Caching can follow separately if it's wanted.

The behaviour has to stay identical. Color.parseColor still throws IllegalArgumentException on a malformed theme colour, as the existing comment warns. getTarget() can presumably still return null if no theme is attached. Neither of those changes here, and I'm not trying to address them in this step. The clearing of the colour filter on non-default avatars, which stops recycled ImageViews keeping an old tint, must keep working exactly as now. That branch is untouched apart from the cast.

Beyond this adapter, the theme relation's declaration on the biz object class needs its type argument. FormViewFactory, EditProfileActivity and DealPagerAdapter get the same cast removal. Any remaining callers across the project still need a look, since a leftover cast would still compile but would be redundant. If the relation belongs to a persistence library with generated code, I should check that the generated metadata still builds with the typed field.

The main guard is compilation: with the relation typed, any caller using a method PTBizThemeObject lacks fails at build time rather than at runtime. A unit test should check that getThemeObject().getTarget() on a populated biz object gives back the PTBizThemeObject that was stored, with the same colour strings. A UI or adapter test binding a review row should confirm the name, text and date colours, the avatar tint for default avatars, and the star layer colours all match the theme as before.